Several test helpers copy the test server home out of src/test/resources/home with their own hand-written directory walk, each slightly different. The copy should behave the same everywhere: directories and files reproduced, and the destination created if it is missing.

In this test's home(name), Files.walk visits every path under the resources home and calls Files.copy on each one, directories included. That works only because a pre-order walk creates each directory, empty, before its children, and because the target under tmp does not exist yet. Other helpers instead branch on Files.isDirectory, and one passes REPLACE_EXISTING, so the same job behaves differently from test to test. I want one well-known routine, FileUtils.copyDirectory from commons-io. It creates the destination and its parents, recurses, and merges into an existing folder.

I am not writing a shared helper, because the test classes live in separate packages and modules. In every copy I drop the Stream import and, where it is now unused, Paths. I add java.io.File where it is missing; this file probably has it already, which I should confirm. Commons-io has to be on each test classpath, so I will check the build. Where a class already imports another FileUtils, I fully qualify the commons-io one. Tests should still find the resource files in each copied home, with the extra DIRS created afterwards.